The reply page's send listener doesn't fit the input layout's send callback anymore. The layout now fires its submit method with the trimmed text and the anonymous flag, so the listener's override misses and replies never get posted. The comment view's posting method also needs to match its current name so replies go through again.

Right now ReplySubmitListener implements OnSendClickListener but overrides onSend(output, isAnony). MessageInputLayout calls onTextSubmit on its listener, so onSend no longer overrides the interface method. The fix is to rename the override to onTextSubmit and keep the same parameters. I'm keeping the body as it is: it resets AppConfig.hasUpdate and AppConfig.isPushEnabled on every send, before any check, and then branches on commentView.isReplyToTopic. That branch calls the comment view's posting method with a null target for a topic reply, or with commentView.replyTarget otherwise. The posting method is now named submitReply, so both calls move to that name. ReplyLoginCallback gets the same onTextSubmit rename, which means both implementers shown here are aligned.

The layout's comment says the text is trimmed and can be empty, so an empty output can reach this listener. I'm not adding handling for that here; whether the empty case is covered needs a look. A test should check three things. First, a click on the layout's send button reaches onTextSubmit. Second, both flags get reset. Third, the topic path passes null while the other path passes replyTarget.